The circle screen's loader and adapter call the fragment and loader through names that say little about what they do. onTopicsLoadFailed really empties the topic list, loadCircles loads a numbered page, and reloadFirstPage just refreshes the list. Rename these calls so the code reads as it behaves. Loading behaviour must not change.

Right now CircleDataLoader calls circleFragment.onTopicsLoadFailed in two places. One is when the topics response code is not "200", the other is in onError. On success it passes the topic data to showTopics. The paging method loadCircles(int page_no) sends page_no as a string, uses a fixed page size of "20", and passes the raw ArrayList on to showCircles without checking the response code. CustomCircleAdapter calls circleFragment.reloadFirstPage after an action on the server. I'm renaming these to clearTopics, loadPage, showCircleList and refreshList, so the names describe the effect and not the event or how it is done.

This is only a rename. The request arguments, the "200" check and the missing check on the circle list should all stay as they are. The fragment needs matching method names. Every caller of loadCircles probably needs updating too, and I still need to find them all, most likely in the fragment's paging and refresh code. A test should pin down three things: a non-"200" code or an error clears the topics, loadPage(3) requests page "3" with size "20", and the data list reaches showCircleList unchanged.